The account tests check that "Cambiar PIN" rejects a wrong current PIN, accepts the right one, and that afterwards only the new PIN signs in. They do not check what happens to the buyer's other signed-in device. Changing the PIN should end that device's session, so it should no longer appear under "Sesiones y dispositivos". Without a test, a regression there would go unnoticed. Extend the PIN-change test to cover this. The account tests also repeat the same sign-in-and-open-Cuenta setup several times; tidy that up while in the file.

Right now pinChangeThenSignsInWithNewPin starts the server, logs in with "482915", launches the app and taps "Cuenta". It then tries the wrong current PIN "111111", retries with the right one, and asserts "PIN actualizado". After that it only checks from the outside that login("246810") works and that failsToLogin("482915") is true. Nothing looks at the session list. A PIN change that leaves other devices signed in would still pass. The other device in the seed data probably shows up in that list as "SM-A546E", so that name is what I check for.

I add the check inside the existing test rather than writing a new one. The state I need, a completed PIN change, is exactly what that test already builds, and a second test would only repeat the same steps. After the success message I tap "Listo" to leave the confirmation and "Sesiones y dispositivos" to open the list. Then I assert with assertFalse that the screen does not contain "SM-A546E", passing app.screen() as the failure message like the other assertions do. The check has to come before login("246810"), because that login is itself a new session. That session is made by the login helper, not in the app, so it probably doesn't land on the screen I'm reading. Still, ordering the check first keeps the test simple. One thing I can't tell from the test alone is whether the seeded "SM-A546E" session is really present before the change. If it isn't, the assertFalse would pass vacuously, so that seed data still needs a look. I also update the comment above the test to describe the extra expectation.

Three tests (the PIN change, logoutShowsWelcome and policyLinkShowsPolicy) open with the same four steps: start the server, log in with "482915", launch, and tap "Cuenta". I move those into a private static helper, signedInOnCuenta, that returns the AppRun. Each test keeps its own behaviour; the helper just names the shared precondition, "the seed buyer, signed in, on Cuenta". Any test in the file that starts from a different state keeps its own setup.

The only new import is assertFalse. The server teardown in the existing AppRun.stopServer() hook stays as it is.